The lucky red-packet withdrawal screen should tell users the minimum amount (1 yuan) and that withdrawals are paid after review. The pending MDD red-packet list, under 收入, should list only the frozen income (+15.00). Today it also shows 解冻释放 release rows such as +5.00, which confuses users about what is still pending.

Right now the promotions test opens LuckyCountActivity from the lucky-count entry and checks only the total (8.49), that btnGetCash is visible, and that no "红包购买会员" text appears. Nothing pins the withdrawal explanation, so tvDesc can say anything. I want it to read exactly "幸运红包满1元可提现，提交后审核到账", so the user sees the threshold and the review step. The bags screen is checked only for tv_pending_balance against md2_freeze. Its rv_item list under 收入 probably mixes release entries in with the freeze, because it seems to pull the whole MDD log instead of just freeze income.

The fix belongs in the screen code: set the description text, and filter the 收入 list down to freeze records. The test then reads the rv_item row texts. It asserts that +15.00 is present and that neither 解冻释放 nor +5.00 appears, printing the rows if it fails. A wrong filter could drop every row, and the positive +15.00 check catches that. The backend fixture still needs a look to confirm it holds both a freeze record and a release record.